The DatagramSocket SoTimeout monitor aspect, like the other monitor aspects, has a common exclusion pointcut that AspectJ's annotation-style weaver does not accept. Because of it, the setSoTimeout monitor is not woven into applications. The pointcut should parse cleanly so the monitor weaves and fires.

In DatagramSocket_SoTimeoutMonitorAspect, MOP_CommonPointCut leaves out RVMObject types, advice execution and whatever mop.BaseAspect.notwithin() excludes. It writes the advice part as adviceexecution(* *). The adviceexecution designator takes no arguments, so that expression is probably rejected when the annotation is parsed. Every pointcut built on MOP_CommonPointCut, including DatagramSocket_SoTimeout_e84 with its args(timeout) binding, then fails to weave.

The fix is to write it as adviceexecution() and keep the rest of the pointcut as it is. I also considered dropping the clause, but advice would then match its own execution, so I am keeping the exclusion. The same bad form sits in many sibling aspects, such as the DatagramSocket Port, DatagramPacket SetLength, InputStream MarkReset, CharSequence and Collection aspects. They need the same correction, along with their own parse problems like unqualified type names. A test should weave this aspect with no pointcut parse errors. It should also check that a call to DatagramSocket.setSoTimeout(int) reaches the e84 event while advice execution stays excluded.